In the user list screen, a family member with no name, or still named with the first-time-registration text, is labelled with that text plus the first five ID characters. If the stored ID is shorter than five characters, building this label throws and the list fails to load. The list should still show such a member, using the whole short ID instead.

For each user row in the cursor, the loop puts USERNAME into the item. It sets NAME_DISPLAY to the real name if that name is non-empty and is not the FirstTimeReg string. Otherwise NAME_DISPLAY is FirstTimeReg plus pid.substring(0,5) plus "...". When pid has fewer than five characters, substring throws StringIndexOutOfBoundsException. That aborts the list building, and the comment above even records this as known behaviour. The fix is to cap the end index at min(5, pid.length()), so a short ID is shown whole and still followed by the ellipsis. I prefer this to a separate length branch or a try/catch because it keeps the single expression and the same output for normal IDs. I also update the comment to say that a short ID is shown whole.

The change does not cover an empty pid, which would give just the label and "...", or a null pid, which would still throw. Whether pid can be null here probably needs a look where it is read. Tests should check that "A123456789" still gives "A1234...", that a three-character ID shows all three characters, and that a five-character ID works too.